The home screen of HomeFragment_MO can crash or hang while loading offers. If the offers list is null when the request completes, opening the summary throws. If the request fails, the loading indicator never goes away. The screen should show an empty summary in the first case and stop loading in the second.

In the onComplete callback, the code builds a UserDataSummary on the UI thread. It reads offers.size() twice, once for offersSize and once to decide whether to take the client id from the first offer. If offers is null, probably because the response had no list, this throws a NullPointerException before the fragment transaction runs. I am guarding both reads. offersSize becomes 0 when offers is null, and idCliente is set only when the list is non-null and non-empty. The summary then still opens, just without a client id.

The onFailure override only calls super. Unless super hides the loading indicator, and that still needs a look, the spinner stays up forever. I am calling hideLoading() inside requireActivity().runOnUiThread, the same way onComplete posts its UI work. A test should check that a null offers result opens the summary with offersSize 0, and that a failure hides the loading indicator.